The fragment that shows frequency-allocation results reads its arguments from the Bundle in three places: setup, the lazy resume, and the click handler. Every read wraps `getString` in an explicit `(String)` cast, even though `getString` already returns a String. The casts add noise across three near-identical blocks, trigger redundant-cast warnings, and make the fields harder to scan. Clean up these reads so they drop the casts while keeping behaviour exactly as it is: the same keys, the same fields, and the same handling of a null or empty id.

Right now the fragment pulls about a dozen values out of `getArguments()` in three spots. The first is during setup, right after `setContentView(R.layout.fragment_china)` and the `defaultTip` line. The second is `onResumeLazy`, after the presenter logs the entry event. The third is `mOnClick`, before it lazily creates the `FredividePresenter`. Each read is written as `(String) arguments.getString("key")`. The keys are id, ywdm, plsx, plxx, zyyw, keyword1, xh, name, status, bbh, intermodu and version, though `mOnClick` does not read version.

The cause is mechanical. `Bundle.getString` is declared to return `String`, so the cast does nothing at compile time or at runtime. It cannot throw, and it cannot change a null into anything else. It is just clutter, and the IDE flags it as a redundant cast. With three copies of the same block, that clutter adds up.

I could go further and pull the twelve assignments into one helper that all three call sites share. That is tempting, because the blocks are nearly identical. But they are not quite identical. Setup and resume assign `id` only when the argument is non-null and non-empty, through a local variable. `mOnClick` assigns `id` straight from the Bundle, so there a null overwrites the field. `mOnClick` also skips `version`. A shared helper would have to keep these differences through parameters, or it would quietly merge them. Either way I would be deciding behaviour I have not been asked to change. So for this task I only remove the casts and leave the structure and the differences alone. A helper can come later, once someone decides whether those differences are intended.

The edge cases are the ones the code already has, and they must survive untouched. A missing key still yields null from `getString`, and the fields still receive null. The `id != null && !"".equals(id)` guard stays exactly as it is in setup and resume. `mOnClick` still assigns `id` without that guard. `getArguments()` being null would still throw at the first `getString` call. Removing the casts neither adds nor removes that risk, and I am not adding a guard here. Assignment order is unchanged, and so is the `context = getContext()` line in the middle of the setup and resume blocks. The comment about null or empty ids stays where it is.

Nothing else should need to change. The field types are presumably already String, since the casts targeted String and the assignments compile. Callers that build the Bundle are unaffected, because the keys do not change. I should still confirm that no other file relies on these exact lines. No other code file changes with this cleanup.

A test has little to pin down, because the bytecode effect is nil. Still, a small fragment test would be worth having as a guard before anyone tries the helper refactor. It would supply a Bundle with all the keys and check each field after setup. It would supply an empty id and check that the field keeps its prior value in setup and resume. It would check that `mOnClick` takes the id as given, null included. That records today's behaviour, so a later consolidation cannot change it unnoticed.